PageLoader2's startLoading and prefetchRange take their density argument as the opaque type iz1. The name says nothing about what callers pass, and it does not match the density they read from composition. The parameter should be typed as Compose's Density, so the API is readable and consistent with its callers.

Right now startLoading(list, iz, zp) and prefetchRange(list, i, iz, f, f1) accept an iz1. It is unclear what that type is, but it is what callers obtain from composer.j(jb1.h) or LocalDensity. Its V() reads like font scale and its a0() like a dp-to-px conversion. The related code is moving to androidx.compose.ui.unit.Density: TvNavigationController's lateinit density field, the composables reading getFontScale, and the DensityUnits.toPx call sites. PageLoader2 has to follow, or callers would need casts back to iz1. I only change the two signatures and add the Density import. The parameter name iz and the cancel, pivot and cursor logic in startLoading and prefetchRange stay as they are.

Anything that calls these methods or forwards iz into other helpers inside PageLoader2 still needs checking, probably TvNavigationController passing its density. Those helpers must accept Density too. The body does no arithmetic on iz, so behavior should be unchanged. A test should call prefetchRange with a Density and an index missing from the list, and confirm nothing starts. It should also confirm that startLoading cancels pendingJob and resets pivot and cursor to -1.